The QR scanner screen builds its layout with bare -1 and -2 passed as layout-parameter sizes. A reader has to remember that these mean "fill the parent" and "fit the content". The same habit shows up in the tab bar. Each size should say what it means at a glance, so the layout code is easier to read and harder to get wrong.

Right now the view-building code in QrScanActivity passes literal -1 and -2 to FrameLayout.LayoutParams and to the fl helper. This applies to the camera SurfaceView, the holder view, the dimmed FrameView overlay, the hint text pinned to the top, and the controls row pinned to the bottom. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that the code doesn't say what it means. A hint that is -1 wide and -2 tall reads like arithmetic rather than "full width, wrap height".

I'll use the short MATCH and WRAP names, which the TabBar change also switches to. Spelling out ViewGroup.LayoutParams.MATCH_PARENT everywhere is the alternative, as SosSendingScreen does. That is much longer inside these dense one-line fl(...) calls, so the short names keep the lines compact. I still need to confirm that MATCH and WRAP resolve in this file, either through an existing import or a shared definition. Their values must be exactly -1 and -2, or the layout silently changes.

This should change nothing at runtime: same sizes, gravities and margins. The only thing worth checking is that the screen still shows the full-bleed preview and overlay, with the hint at the top and the controls at the bottom.